In the barrage view, the method that builds a barrage item from a randomly picked comment uses cryptic local names. `str` holds a comment entity, not a string. `tx` holds its text, and `sz` holds the text size. This makes the display logic, including the "添加评论" skip check and the width measurement, hard to follow and easy to misread. The locals should have descriptive names and the nearby comments should match them, with no change in behaviour. The same cleanup is wanted in several other screens with similarly opaque locals.

Today the item builder picks a random `TopCommentData.CommentEntity` and stores it in `str`, which misleadingly suggests a String. It pulls the comment text into `tx` and keeps the size 15 in `sz`. It then loads the user picture, and only if the text is not "添加评论" does it set text, size and praise colouring. It measures width with `getTextWidth(tx, 15)` and picks a random speed between `minSpeed` and `maxSpeed`. The code works, but a reader has to trace each abbreviation back to its origin to understand it.

I'll rename `str` to `picked`, `tx` to `commentText` and `sz` to `textSize`, and update every use in the method: the userpic lookup, the equality check, `setText`/`setTextSize`, `isIspraise`, and the width call. The comment that says width is measured at 15 sp "to match sz" must now refer to `textSize`, or it goes stale. I could feed `textSize` into `getTextWidth` instead of the literal 15. That would be a small logic edit rather than a pure rename, though, so I'll leave the literal and keep this change strictly behaviour-neutral. The existing notes about repeats and the skipped "添加评论" entry stay as they are, since the rename doesn't touch those behaviours.

The same kind of renaming goes on elsewhere. `dea` becomes `timeAgo`, the wheel indexes and names become `provinceIndex`, `cityIndex`, `provinceName` and the like, `paramPrice` becomes `postageText`, and `time1`/`btm` become `fileName`/`compressResult`. Each rename needs a check that every reference within its scope was updated and that no field or outer variable is shadowed. Because nothing functional changes, a test would only need to confirm the code compiles and that a barrage item still shows the picked comment's text at size 15 with the same width.